The pile statistics fragment still reaches into the model's raw `added` list and reads the combined records through the property. The model and its view model now go through dedicated accessors. The fragment should use those same accessors, so every caller shares one way in, with behaviour unchanged.

Today, when a batch arrives, the fragment appends each entry of `pileStatsModel.records` to `pileStatsModel.added`. It then copies `records` and clears it. On setup it checks whether `pileStatsModel.allRecords` is empty: if so it calls `viewModel.refresh(reset = false)`, and otherwise it calls `refreshJob?.refresh()`. The model now has an `addedRecords` getter that hands back the same `added` list, and a `getAllRecords()` function that returns `allRecords`. The property's JVM getter is renamed so the two don't clash. The view model already iterates `getAllRecords()`, so I'll switch the fragment's two call sites to match.

Behaviour should not move. `addedRecords` returns the very same mutable list, so appended items land where they did before. `getAllRecords()` builds a fresh list on each call, just like the property, so the emptiness check stays the same. The view model's `refreshJob` now forwards to a `listener` of type `PileStatsListener`. The fragment still assigns itself to `refreshJob`, so I need to confirm that this still type-checks and that the fragment gets the new `onPileStatsUpdated` callbacks. A test should pin two things: after a batch, the items sit in `added`, with records followed by added in the combined list; and an empty model triggers `refresh(reset = false)`.